ApiCallback exposes duplicate names for the same things: two dialog setters, two error-message setters, and a success hook that only forwards to another hook. Callers use them inconsistently, which makes the class harder to read and override correctly. Collapse it to one name per operation and update every caller.

Today ApiCallback has setProgressDialog, which just calls setDialog, and setFailedMessage, which just calls setErrorMessage. Its onSuccess does nothing but pass the result on to onResult, which is empty. Most subclasses override onResult, so success handling really lives one hop away from the method the request machinery calls. These synonyms probably exist for older callers. They add no behaviour, but they leave two valid ways to do each thing. I am keeping setDialog, setErrorMessage and onSuccess, because they match the class comment and the onFailure/onFinish naming, and dropping the aliases plus onResult.

The risky part is onResult. Once it is gone, any subclass still overriding it with @Override fails to compile. A subclass without the annotation would silently never run. So every anonymous ApiCallback needs its onResult renamed to onSuccess. The adapters and the detail activity need this, and VideoDetailActivity's overrides lack @Override, so those need particular care. The setProgressDialog and setFailedMessage callers move to the kept names. A test should check that onSuccess in a subclass receives the result and the dialog is dismissed first.